The ride navigation screen is hard to read. The start and end points passed in from the base navigation activity are stored in the fields `st` and `et`, and `startIntent` takes parameters with the same cryptic names. `onCreate` casts `viewBinding` to the navi binding by hand, even though the base class already has that binding type. The ride screen should be cleaned up in step with the base class and the walk screen, so the code is clear and consistent. Behaviour must not change.

RideRouteActivity extends MapBaseActivity. That base class is declared as a BaseActivity over ActivityBasicNaviBinding, so `viewBinding` is probably already typed as that binding in this subclass. The cast `((ActivityBasicNaviBinding) viewBinding)` before `naviView.onCreate` and `setAMapNaviViewListener` is therefore noise. Once the casts go, the import of ActivityBasicNaviBinding is no longer needed in this file. I should still check that BaseActivity really exposes `viewBinding` with the generic type and not a raw ViewBinding.

The real driver is the rename in MapBaseActivity. Its protected fields `st` and `et` become `startLatLng` and `endLatLng`, which match the intent extra keys it reads them from. This file reads those fields in `onInitNaviSuccess` when it calls `calculateRideRoute`, so it has to follow the rename or it won't compile. I'll also rename the `startIntent` parameters to `start` and `end`. Using `startLatLng` and `endLatLng` for the parameters would be clearer still, but it would put a static method's parameters next to inherited instance fields of the same name and invite confusion. The extra keys "startLatLng" and "endLatLng" stay exactly as they are, because MapBaseActivity reads by those strings. The doc comment needs to name the new fields. WalkRouteActivity gets the identical treatment. Any other subclass of MapBaseActivity that touches `st` or `et` would also break, so I'll search the project for them.

Behaviour is unchanged. Route calculation still waits for `onInitNaviSuccess`, and a null start or end point is still caught by the base `initData` check. A quick test should launch through `startIntent` and confirm that both points arrive and that ride route calculation runs after init.